CustomizeMenuContent is typed against opaque names: it implements u44, treats its first argument as r74, and returns nqb.a. That makes it hard to read and to check against the Compose runtime and Kotlin function contracts it actually follows. It should use the real Composer, Unit and Function2 types.

Right now CustomizeMenuContent implements u44 and has a two-argument invoke. It casts the first argument to r74 and uses it as the composer. It reads the second argument as an Integer of changed flags, and it returns nqb.a as its unit value. Judging by use, u44 is probably Kotlin's Function2, r74 the Compose Composer, and nqb.a the Unit singleton. The unclear names hide that. The sibling lambda classes I'm updating in the same pass follow the same pattern and already have these mappings worked out, so I'll use the same ones here for consistency rather than inventing local aliases.

So I'll import Composer, Unit and Function2, switch the implements clause, and retype the composer cast and the unit local. The switch on type, the flag bit handling and the fragment calls stay as they are. Anything further down that still names nqb or r74 has to follow, probably only the return. A compile plus a check that each branch still returns Unit.INSTANCE pins this down.